The server-side collector that streams a call's responses is built around its own suspend-lock type and a separate message-sender type. Meanwhile the call-starting code and the stores serialise with the standard coroutine mutex and answer through the call handle. The collector should accept the same lock and the same call handle everywhere, so one lock keeps headers and messages from interleaving on a call.

Today SingleUseCollector takes a SuspendLock in its header-and-lock constructor. In mode 0 it casts `handler` back to SuspendLock before sending headers once, guarded by the AtomicBoolean. In the message mode it first awaits Readiness, then casts `handler` to SuspendLock and `target` to MessageSender, takes the lock and calls sendMessage. The call-starting code builds the collector with a kotlinx Mutex and a ServerCallHandle, and ServerCallHandle itself has sendHeaders and sendMessage. So those casts no longer line up with what callers pass, and the message path would fail its cast.

I'll switch the constructor parameter and both casts to kotlinx.coroutines.sync.Mutex and cast `target` to ServerCallHandle in the message path. The lock()/unlock in try/finally form can stay, and readiness is still awaited before locking. Mutex is not reentrant, so I must make sure nothing sends while already holding it. Any other call sites that still pass SuspendLock or a MessageSender probably need updating. A test should emit through both modes with a Mutex and a ServerCallHandle, checking that headers go out once and that concurrent emits never interleave.